Creating a local file pool with a name that is already configured, but whose pool is not yet running, is accepted today. The result is a duplicate pool configuration and a second MBean under that name. Creation should be refused whenever the name is already taken, whether the pool is running or only configured.

In createFilePool the only guard is isFilePoolContains(config.getName()). The comment on it says plainly that this refuses a duplicate only when a pool with that name is already running. A configuration that is registered but whose pool is not running, perhaps stopped or not yet started, slips past this check. A new ManagedLocalFilePool then gets built and its config added. The comment after that notes that the config is added before the MBean is registered, with a consequence for when registration fails.

I'll keep the running-pool check and also walk getFilePoolConfigs(), comparing each existing name to the new one with equals. A match throws the same FileStoreException message, "file pool already exists: ", so callers see the same error either way. Both checks run before anything is constructed, so a rejected call leaves no side effects. I'll update the comment to cover the configured-only case too. Whether isFilePoolContains is still needed once the config scan exists depends on how running pools relate to configs, which still needs a look, so I'm keeping it for now. The comparison is exact and case-sensitive, matching what I expect the existing lookup does. One test should create a config without starting it, then expect a second creation under that name to throw. It should also check that the config list still has only one entry with that name.